The third flight search screen does not build against the rest of the flight search code. It imports the airport info event from the wrong package, and it sets up the traveller picker differently from how the child limits are handled. It also reads recent searches from a different source than the other search screens. It should compile and behave like its sibling screens, so that passenger limits and recent searches work.

Right now `FlightSearchFragment3` imports `AirportInfoEvent` from `injection.events`, while its other event imports come from `com.garrania.travesys.events`. The sibling `FlightSearchFragment2` also moves to `events.AirportInfoEvent`, so I am pointing this import at that same package. In the traveller bottom sheet setup, the child minimum goes through `childData.min?.toInt()`, but the infant minimum is passed raw as `infantData.min`. It is probably the same non-Int numeric type, so I am converting it the same way. A null still passes through as null, as it does for the child. After the limits are set, the code calls `applySelection()`. What the sheet needs there is for the min/max range to take effect, so I am calling `enableRangeLimit()` instead. I still need to check that this method exists on the sheet.

`loadRecentSearches` reads from `RecentSearchStore.getRecentSearches()`. I am switching it to `FlightSearchFragment.getRecentSearches()` so every flight search screen shares one source. The null and empty checks after it stay as they are. A test should open the traveller sheet and check that the infant bounds hold. It should also check that recent searches fill the list when data exists and that nothing breaks when the result is null.